Week and quarter reports step by the wrong amount. Pressing forward or back on a weekly report moves the date by only one day, and on a quarterly report by only one month. Each step should move a week report by a whole week and a quarter report by a whole quarter, so that users see the next or previous full period rather than a window that overlaps the current one.

clickForwardOrForBackIcon in ReportBaseViewModel changes the calendar in place based on offsetType. Today the comment says types 0 and 1 step by day, 2 and 3 by month, and 4 by year. The code matches that: branch 1 adds one DATE and branch 3 adds one MONTH. Meanwhile the activities fold week reports into the day unit and quarter reports into the month unit, so a week or quarter never moves by its own length. I am changing branch 1 to step by 7 days and branch 3 to step by 3 months, and updating the comment to read 0 day, 1 week, 2 month, 3 quarter, 4 year.

I am not adding new offset codes. Codes 1 and 3 are currently just duplicates of 0 and 2, so giving them the missing units is the smallest fix. The catch is that any caller still sending 1 or 3 for day or month will now jump a week or a quarter. The getOffsetType mappings therefore have to change at the same time. In ReportPecActivity, type 2 moves to 1. In ReportMActivity, types 1 to 5 map to 0 to 4. Other callers probably need checking too. A test should open a week report, press next, and check that the range moves by seven days.